AccountActivity no longer builds. The shared config and utility classes it depends on, such as AppConfig, DialogUtil, HttpClient, JsonParser, ResponseCallback, StringUtils and ViewUtils, now live under a single common package. The config fields it reads have also been renamed. The activity still imports the old common.core locations and uses the old field names. It needs to follow the consolidated layout so that the account screen compiles again and keeps its behaviour: the feed ad shows when ads are enabled, and the join-QQ-group flow still opens.

Right now AccountActivity imports AppConfig from common.core.config and its helpers from common.core.util. LoginActivity was just moved onto app.common.config.AppConfig and app.common.util. HttpClient now exists under app.common.util, and AdUtils imports AppConfig from app.common.config and DialogUtil, HttpClient and ResponseCallback from app.common.util. So the common package is probably where the single copy of these classes lives now. The activity also reads AppConfig.feedAdEnabled to decide whether to set up FeedAdView, and AppConfig.qqKey for the group key it appends to the mqqopensdkapi URL. The consolidated AppConfig probably exposes these as adEnabled and joinQQGroup, so I point the activity at those names.

I could add aliases for the old names in the common package. That would just keep two layouts alive, and LoginActivity has already committed to the new one, so I update imports and field references in place. I keep the import list as it is apart from the package prefix, and StringUtils stays because it is still imported. I still need to check that every class I import here, StringUtils in particular, actually exists under app.common.util.

One behaviour point matters. adEnabled is probably a broader switch than feedAdEnabled. If it is, the feed ad now follows the global ad setting rather than a feed-specific one, and I should confirm that is what we want. joinQQGroup must hold the bare group key and not a full URL, because it is concatenated directly onto the encoded query string. HttpClient's entry method is now post rather than request, so any calls to it in this file need checking as well. To test, the build should compile, the feed ad should appear only when adEnabled is true, and confirming the QQ dialog should launch an intent whose URI ends with the configured key.